In `onCreateWindow` of `MyWebView`, the child WebView built for a new window is held in a local variable called `context`. That name reads like an Android `Context`, especially since the same statement calls `getContext()`. It makes the popup-window code harder to follow. The variable should get a name that says what it is, with behaviour left exactly as it is.

When `allowNewWindow` is true, `onCreateWindow` does the following. It builds an anonymous `WebView` subclass whose `onDraw` paints the label "新建窗口". It gives that view a `WebViewClient` whose `shouldOverrideUrlLoading` loads the URL in the same view. It adds the view to `MyWebView.this` with 400×600 `FrameLayout.LayoutParams` centred by gravity. Then it hands the view to the `WebViewTransport` and sends `resultMsg`. All of that is fine. The problem is only the local name `context`, which collides in meaning with the Android `Context` obtained from `MyWebView.this.getContext()` in the same line. I'll call it `newWindow`, since it is the WebView for the newly created window.

The variable is used at four sites: the declaration, `setWebViewClient`, `addView`, and `transport.setWebView`. All four must change together. Nothing else in the method depends on the name, and the rename stays inside the method. Other classes are getting similar renames at the same time (`clz1` → `activityClass`, `arg1` → `msg`). No new test is needed. A build plus a quick check that popups still open and render the label is enough.